Every view binding class carries its own private copy of the same required-view lookup, which throws when a child view is missing. The copies are identical and can drift apart. I want one shared lookup that all bindings use, keeping the same exception message.

Today FragmentQueueSettingsBinding, and many other bindings such as DialogPairingBinding, InfoBinding, DisplayListenerBinding and DialogProgressBinding, each define a private static generic require(View, int). Each copy calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Every copy is verbatim the same. The cause is plain duplication: any change to the message or the lookup has to be made in every file by hand.

I am moving the helper into one public final utility class in the databinding package, with a private constructor. Each binding gets a static import of require, so call sites like require(root, R.id.btn_close) stay as they are. That is less churn than qualifying every call. The per-file ViewBindings imports then go unused and can be dropped. The bindings live in several packages, so the helper has to be public. The hidden bindings probably need the same treatment, and I still need to check them. A test should confirm that a missing id still throws a NullPointerException carrying the same message and resource name, and that a present view is returned unchanged.